The icon at the end of the search box always shows the search glyph, even when text is typed. Tapping it already clears the text, so the icon should show a close/clear glyph while the box has text and go back to the search glyph when it is empty.

In SearchActivity, the afterTextChanged listener on binding.etBack only switches between STATE_IDLE and STATE_INPUT and decides whether to ask for suggestions. binding.ivSearch never changes its image, even though a tap on it clears the box. Users cannot tell from the glyph what the tap will do. The fix is to set the image in the same listener, using the same isNullOrEmpty check: R.mipmap.ic_close2 when there is text, R.mipmap.ic_search when there is none. This needs the R import. I could tie the icon to setState instead, but the listener already runs for every edit, including text set by a search and the clear done by the icon's own click. Putting it there keeps the icon in step with the text in every case.

The test should check the icon's drawable resource at each stage. It should be ic_search when the screen opens, ic_close2 after setText, and ic_search again after iv_search is clicked and the box empties.